Generic node realizers have no single, shared place to take named configurations from. A configuration registered by name cannot reliably shape how every generic node behaves, for example how it hit-tests points. Any generic realizer should be able to pick up a named configuration, including a custom containment test, from one well-known registry.

Today the test builds its own `RealizerConfigRegistry` and applies a configuration holding only a `qf` initializer. Nothing ties that registry to `GenericNodeRealizer`, so there is no way to say which registry generic realizers draw from. I am giving `GenericNodeRealizer` one static registry exposed through a static accessor, with a short doc comment saying all generic realizers take their configurations from it. A registry handed around per instance would leave each caller to pass the right one. Because the registry is static and shared, the test must clean up. It already removes "cfg" at the end and then expects `applyConfiguration` to throw `IllegalArgumentException`, which stays valid.

In the test I switch to the shared registry and call it both through a local variable and through the accessor directly. That pins that the accessor always returns the same instance. I also add a `pR` part, a lambda over a realizer and x/y that is true only when x equals 100. After the configuration is applied, `containsPoint(100, 100)` should be true and `containsPoint(5, 5)` false. Whether `containsPoint` on a generic realizer actually consults the applied `pR` still needs a look, and it probably needs wiring. The existing check that applying twice leaves `configured` equal to a one-element list holding the node stays in place.